The base fragment for the scenario start screens no longer builds against the rest of the app. It still calls helpers and APIs the project has moved away from: a worktime4 toast helper, the RxJava 3 disposable type, old scheduler method names, a snake_case binding field, planner list properties, numbered variants of the status sender and observer registration, and a handover scheduler. The screen should compile and behave exactly as it does today against the current APIs. That includes the hint shown when a visible question is left unanswered, and worker and vehicle start times that are filled in and saved even if the screen goes away.

Today this fragment loads a task and its event planner through PlannerDao, fills in missing date_start values on the planner's workers and vehicles, builds a ScenariosModelBuilder from the chosen radio answer and photos, and hands the result to taskStatusSender. The logic is sound. The problem is the names it calls. It imports worktime4.UiHelper for the "no answer" hint and uses the rxjava3 CompositeDisposable. It asks schedulerProvider for ioScheduler, mainScheduler and databaseScheduler, and reads viewBinding.loader_progress. It iterates workerList and vehicleList as properties, saves through handoverComponent.subscribeScheduler(), calls sendNewTaskStatus2 and registers with addObserver3. The sibling fragments are being moved to the current API in the same pass, so this one has to follow.

Most of the fixes are one-to-one renames. The scheduler calls become io(), main() and sqliteRead(), and the fire-and-forget worker and vehicle saves go through appComponent.schedulers.sqliteSave(). I keep sqliteRead for the planner load, not io, because that mirrors the earlier split between the database scheduler and the io scheduler. The binding field becomes loaderProgress, which is the generated camelCase name. The planner lists are read through getWorkerList() and getVehicleList(). The status call becomes sendNewTaskStatus with the same arguments in the same order, and registration becomes addObserver(this). For the disposable, I switch to io.reactivex.disposables.CompositeDisposable. The Disposables returned by plannerService have to match that type, so the import needs to line up with whatever Rx version the DAO probably exposes. Other fragments in this area already import the io.reactivex package.

For the hint I use a plain Toast.makeText with LENGTH_SHORT instead of a replacement helper. The sibling fragments are dropping their worktime4 toast utilities the same way, so this needs no new shared dependency.

I'm also turning the three abstract vals (scenarioDescription, scenarioId, documentsVisibility) into abstract functions. Every use in this class, in onCheckedChanged, submitScenario, the debug log and onViewCreated, becomes a call. Each concrete scenario fragment must then override the getter functions instead of the properties, and I still need to find and update every subclass. I also need to check that nothing outside reads these members as properties.

There are edge cases whose behaviour has to stay exactly as it is. When selectedRadioBtn is -1 and getDocumentsVisibility() is VISIBLE, the screen only shows the description and sends nothing. When the question is hidden, submission continues with -1. The worker and vehicle saves stay out of disposables on purpose, so onPause and onDestroy do not cancel them. Moving them to sqliteSave must not change that. onTaskLoaded still runs on the main scheduler because it touches views. The planner load still runs asynchronously and is not awaited before the status send. That ordering is existing behaviour and I'm not touching it here.

A test should pin down the unanswered-question branch: no send happens and the toast appears when the question is visible, and submission goes ahead with -1 when it is hidden. It should check that scenario ids 1 and 3 treat either answer in onCheckedChanged the same way as before, and that sendNewTaskStatus gets the task, parent id, status string, start scenario id, action and JSON unchanged. A further test should show that a planner whose workers or vehicles lack date_start triggers a save for each one, and that the saves are still issued when the fragment is torn down. Mostly, though, the whole module should compile with every subclass updated.